The inspector's property-editor components disagree on parameter names for the same idea. Selection is `isSelected` in one place and `selected` in another, and a description is sometimes `desc`. The vertical arrangement editor's call sites should follow one consistent naming scheme, so callers stop guessing and mismatches no longer break the build.

In the vertical arrangement editor, each preset chip is wrapped in `Tooltip(desc = ...)`. Each preset chip is a `PropertyChip` called with `desc` and `isSelected`. The "GAP" `PropertyTextChip` uses `desc` and `isSelected` too. The project is settling on uniform names across the shared components: `Tooltip` takes `text`, `PropertyChip` takes `label` and `selected`, and `PropertyTextChip` keeps `label` for its visible text and takes `description` and `selected`. The new vertical alignment editor already calls `PropertyChip(label = ..., selected = ...)`, so this file has to match.

This is purely a rename at call sites. Behaviour stays as it is. A preset is highlighted only when `!isSpacedBy && initialValue == value`. The gap chip is selected on `isSpacedBy` and still appears only when `onSpacedBySelected` is non-null. Any other callers of these components probably need the same renames, and I still need to check them. The real check is that everything compiles. A UI test could also confirm that a preset chip is not shown as selected while a gap is set.